The patient report has three display problems. In the spreadsheet export, answers are written in the wrong year columns whenever a year has no answer: later answers slide left and no longer line up with their headers. The risk level colour can fall from red to yellow when a later "Yes" or non-"NO" response is handled after red has already been set. In the on-screen table, a cell with no matching answer can show text left over from another row. Each answer should sit under its own year, red should never be downgraded, and empty cells should appear empty.

In the export loop in `PatientReportActivity`, `headerCount` starts at 2. As the existing comment says, the next answer cell is created only after a matching year is written. So matches fill columns from left to right with no gaps. If a patient has answers for the first and third year columns but not the second, the third-year value ends up under the second-year header. The cause is that the cell index follows how many matches there have been, when it should follow the header position `a`. I plan to set `headerCount = a` and create the cell with `flowRateRow.createCell(headerCount)` right before writing the value. Unmatched years then keep their columns blank. The surrounding code probably still increments `headerCount` and pre-creates the next cell after a write. I need to check that this leftover step does nothing worse than create an empty cell that gets overwritten or left blank. I also need to update the comment to describe the new positional behaviour.

For the risk colour, two branches set `riskLevelColor = "yellow"`. One runs when the first response value equals "Yes" case-insensitively. The other is the ANM branch, which fires on any first response other than "NO". Neither branch looks at the current value, so whether a record ends up red depends on the order the questions come in. Red is presumably set elsewhere in the same pass. Rather than restructure the loop or rank colours, I will guard both yellow assignments with `!"red".equals(riskLevelColor)`. Writing the check with the literal first also handles a null colour. Yellow can still replace green or null.

In the adapter's `getView`, the text view is only set when a year matches. Recycled views therefore keep old text, which is what the current comment admits. Clearing `temperatureView` with `setText("")` before the loop fixes that. Matching stays exact and case-sensitive here, and the last matching entry still wins. The comment needs updating to say that the cell is empty when nothing matches.

Tests should cover three cases. First, an export where a middle year has no answer: each value must land in its own header's column, and the gap must stay empty. Second, questions ordered so a red-producing response comes before a "Yes" or non-"NO" response: the final colour must stay red, and yellow must still apply when nothing is red. Third, scrolling the table so a view with text is reused for a row that has no matching year: the cell must show empty.